On the dashboard, a work items list widget shows nothing. The widget loads, but there is no renderer for its type, so it gets no item and stays hidden. Other agile widgets such as version progress, version release progress and sprint progress already show up. Users who put a work item list on their dashboard expect to see it. The wanted outcome is that this widget type renders on the dashboard like the others.

At present `widgetItemDefinition` picks a renderer by matching `content.widget.type` against `WidgetType` values. It covers the general tip, countdown and attachment widgets, plus the version progress, version release progress and sprint progress widgets. Any type with no branch gives null, and the widget is not shown. `WidgetType.AGILE_WORK_ITEM_LIST` has no branch, so a work item list widget falls to null. The KDoc says why: the agile list renderers are held back until their rows in the agile part compile, and work items is named there next to projects, versions and sprints.

The work items rows can probably compile now, so I want to add one branch that maps `WidgetType.AGILE_WORK_ITEM_LIST.type` to `WorkItemsWidgetItemDefinition(content)` and import that class. I am leaving the other list renderers out on purpose, because their rows are still excluded. I am also not touching the null fallback for unknown types. The doc comment has to change so that work items no longer appears among the pending list renderers. I also still need to check excluded-sources.txt so that the work items sources are no longer excluded there. Otherwise the new class will not build. A test should check that a content of type `AGILE_WORK_ITEM_LIST` returns a non-null `WorkItemsWidgetItemDefinition`, and that the projects, versions, sprints and pages list types still return null.